Many view lookups across the app's activities and adapters, including IntegralAgreementActivity, still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant, add noise and trigger lint warnings. The lookups should be cleaned up codebase-wide with no change in behavior.

In init(), IntegralAgreementActivity casts the results of findViewById for name_tv, agreement_tv and return_iv, and the same pattern appears in the ViewHolder constructors of several adapters and in IssueActivity. Because findViewById is generic on recent SDKs, the target type is inferred from the assigned field, so each cast is redundant. Some lookups in IssueActivity, such as face_iv and draft_iv, already have no cast, so the cast-free form is already in use. I'll drop the casts and keep the fields, IDs and call order exactly as they are. Declared field types such as TextView, ImageView, CircleImageView, RelativeLayout and MyGridView stay the same, so inference still picks the right type.

This is purely a source cleanup. Runtime behavior is identical: a wrong view type still fails at the assignment, as it did with the cast. The existing comment about the required "name" extra and gzData() calling equals on it still describes the code, so I'll leave it untouched. Nothing new needs a test; I only need the build to compile cleanly and the screens to inflate as before.